The view models no longer compile against the current base class and use-case signatures. Named arguments point at parameter names that have since been renamed, such as the use-case tracking label and the BaseViewModel constructor parameters. EmailVerificationViewModel and its sibling view models need to build again without any change in behaviour.

EmailVerificationViewModel passes its SavedStateHandle and use case to BaseViewModel as named arguments, handle = and baseUseCase =. Its resend call also passes the string label "SIGNUP" through a parameter called type on resendVerificationEmail. The sibling view models have the same problem. They use transactionId, transactionID, isVisible and name where the shared APIs probably now expect tag, show and fullName. Since the callers have fallen out of step, the fix belongs in the callers and not in the shared signatures.

For the BaseViewModel call I will pass the two arguments by position. That makes the call independent of whatever that constructor's parameters are called, but I still need to check that their order really is handle and then the use case. For resendVerificationEmail I will keep named arguments and rename type to tag to match the use case. The label value "SIGNUP" stays the same, as does the doOnSubscribe/map/doOnSuccess/onErrorReturn chain. A compile check is the main test. A unit test should confirm that the resend passes "SIGNUP" as its tag and still maps the response.